The properties editor misbehaves in several ways. Changing the Ambiente combo does not refresh the rows, so client values for the new environment never appear. Salva cannot save the bundled document opened at startup, because its location is a resource URL, not a writable file. If a chosen file fails to parse, later saves overwrite that broken file with the document still open. Deleting a ticked row whose id is duplicated can remove a different row. Search text is treated as a regular expression. Each of these should do what the user expects.

Right now the Ambiente combo has no listener. The client, district and type combos all lead to a redraw, but picking "test" or "Da Noi" changes nothing until something else triggers draw(). Each row reads the current ambiente when it fills its client value, so the fix is an action listener that calls draw(), with exceptions passed to lCmmMtd.handleException like the other handlers. A test should pick a client, read the client value for a property, switch ambiente, and check that the value changes without any other input.

The open logic has two path problems. On the file dialog branch, XmlFile and XmlPath are set before PropsDocument.Factory.parse runs. If parsing throws, propXML still holds the earlier document, but XmlPath now points at the broken file, and the next Salva overwrites it with the old content. I will parse straight from the chosen directory and name, and set XmlFile and XmlPath only after parsing succeeds. On the URL branch, XmlPath is set to the URL string, and the existing comment in save already admits that printOnFile then gets a URL rather than a file path. Inside a jar the resource is not a file at all. Converting the URL back to a file would only work in some cases, so I will set XmlPath to null for a URL-loaded document. At the start of save, a null XmlPath opens a SAVE FileDialog. Cancelling returns without writing, and the chosen path becomes the one later saves reuse. I will also parent both dialogs with JOptionPane.getFrameForComponent(this) instead of a throwaway new Frame(), so they sit over the applet's window, and the Frame import can go.

Delete looks up the index with TalleVo_2.get*PropIndx using the row's id, which finds the first element with that id. Since add() creates every placeholder as "Da Valorizzare", duplicate ids are ordinary, and ticking the second placeholder deletes the first. Each row already holds its own XmlBeans element in a private prop field. I will make that field package-private in boolPropRow, intPropRow and strPropRow, then find its index with indexOf over the matching get*PropArray. indexOf compares with equals, which I expect is identity for these XmlBeans objects. That is probably so, but it needs a look if duplicate rows ever still remove the wrong element. The add() Javadoc should say that delete removes each ticked row's own element.

isSearched builds "(?i).*" plus the raw search text plus ".*". An unbalanced "(" throws PatternSyntaxException, and "." matches any character. Wrapping the text in Pattern.quote keeps the case-insensitive contains behaviour while matching literally. The empty-text shortcut stays.

The row classes need matching fixes that touch this flow. A district exception clicked with no client exception should show a warning rather than fail inside the handler. Removing a client exception should also clear and disable the district field. An int client exception should start from the default value. In the string row, an ambiente mismatch should ask before creating a client_ambiente exception, and keep the client's own exception if declined. Those changes live in the row classes, but the tests exercise them through this editor.

Tests should cover saving the bundled document. Edit a value, press Salva, pick a target file, and read it back. Then open a malformed file, accept the error, edit and save again. The malformed file must be unchanged, and the earlier target must hold the new value. That shows XmlPath was not moved by the failed open. The renamed filter test should cover ambiente, and a delete test with two placeholders should check that the ticked one is the one removed.